The reflection helper that flattens an object's String fields into a report map has local names that obscure what it does. The result map is called `offectMap`, which is unclear and looks like a typo. Parameters and locals use vague names like `str`, `obj` and `cls`. Anyone reading or extending the key-prefix and nested-object logic has to work out what each variable holds. The names should say what the values are, so the method reads at a glance. Behaviour must stay exactly the same, including key prefixing, Map handling and nested recursion.

The class walks the declared fields of a data object and builds a HashMap<String, String>. String fields are copied directly. Map fields have their String-to-String entries copied. Fields whose runtime value carries the ReportNested annotation are recursed into. If the object has a ReportKeyPrefix annotation, each key gets the prefix plus the capitalized original key. The logic is fine. The problem is readability. The accumulator in toMap is named `offectMap`, and it is unclear what that name is meant to convey. `capitalize` takes `str`, `findAnnotation` takes `obj` and `cls`, and the nested branch reuses the generic `obj` for a field's value.

I'm limiting this to a pure rename, with no restructuring. The code suggests other cleanups. The `fields == null` check can never fire. The nested branch calls `field.get(dataObject)` a second time even though the value is already held in a local. `findAnnotation` compares class names as strings instead of using `getAnnotation`. Each of those changes behaviour or needs more careful review, and bundling them with renames would make the change harder to verify. They can be handled separately.

The new names are `text` for the string being capitalized, `target` and `annotationClass` in `findAnnotation`, `fieldMap` for the accumulator, and `fieldValue` for the value read from a field in the else branch. Every use has to be updated consistently. That means each `put`, the `putAll` of the nested map, the early return when fields is null, and the final return. The collision to check for is any other local already called `fieldMap` or `fieldValue` in the same scope. `fieldValue` sits only inside the else branch, so it should not clash with the `key`/`value` locals in the String branch, but I'll confirm. All renamed identifiers are private or local. The public signature of `toMap` is unchanged, so callers need no edits.

Since behaviour is meant to be identical, tests should pin down the current output before and after. That covers a plain object with String fields, an object with ReportKeyPrefix where the keys come out prefixed and capitalized, a Map field containing both String and non-String entries, a null Map field, and a nested ReportNested object whose entries get merged in. A null nested field value should be skipped, because `findAnnotation` returns null for a null target.